The chat relay test checks that a text message reaches the other user and is marked as sent. It does this by building a packet by hand and giving it straight to IMManager. Nothing in that path touches the chat screen, so the test would still pass if the screen's send button stopped working. I want the test to start the way a user does: open a chat with 李四 (202), type 晚上好 into the message box, and press send. It should then check that the other user receives the text and that it is marked sent. Only then does the test cover what people actually use.

Right now `messageFromAppReachesOtherUserAndIsMarkedSent` connects the other socket user and starts the app with `startApp()`. It then builds an `ImPacket` from `PacketUtil.getMsgPacket()` and fills in the send and receive IDs and names, type 1, subtype 1 and the content 晚上好. It hands that packet to `IMManager.getInstance().sendPacket`. That proves the service and socket relay work. It does not prove that `IMChatActivity` puts together a correct packet from what the user types. The fields the test sets by hand are exactly the fields the screen is meant to produce, so a fault in the screen would go unnoticed.

I'll drive the real screen. I'll build an `Intent` for `IMChatActivity` and give it a "ReceiveList" extra holding one `User("202", "李四")`. I'm assuming that is the extra the activity reads to know who it is talking to, so I should confirm it in the activity. The test then starts the activity with Robolectric's `buildActivity(...).setup()` and sets the text of `R.id.et_sendmessage` to 晚上好. It clicks `R.id.btn_send`. The waiting and checking that follow stay as they are, so the other user must still receive the text and it must still be marked sent. The sender's ID and name now come from whatever the app logged in as in `startApp()`, not from values I set. If those checks compare against 101 or 张三, they depend on that login state, and I need to confirm they still hold. I'll rename the test to say that the text is typed into the chat screen.

Driving the screen means an activity is left running after the test. I'll keep its `ActivityController` in a field and shut it down in `tearDown` with pause, stop and destroy. That runs before the service is destroyed, so the activity can still reach the service while it tears down. The guard against null matters because the other tests in this class never open the screen. I'll need new imports: `Intent`, `EditText`, the app's `R`, `RuntimeEnvironment` to get the application context, and `ActivityController`. `RuntimeEnvironment.getApplication()` is what other tests are moving to in place of `ApplicationProvider`, so this test will match them.

The test should pin down three things. A message typed into the chat screen and sent must arrive at 202 with the content 晚上好. The app must record it as sent. The screen must work with one receiver passed in through the intent.